The image cache helper class is hard to read. Its public lookup for a cached file's path has a misspelled name that reads like "is exit" and sounds like a yes/no check, when it actually returns the cached file's path or null. The save and load methods also use a one-letter name for the bitmap, which makes them awkward to follow. I want clearer names for both, and every caller, such as the share action on the photo details screen, updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

`savePicToMemory` always puts the bitmap into `mLruCache` first. It then writes a JPEG at quality 100 into the app's cache directory, with the thumbnail prefix when `isThumb` is set. `getPicFromMemory` checks the LRU cache first. On a miss it decodes the file from disk and puts the result back into memory. Both methods call the bitmap `v`, and in `getPicFromMemory` that same local serves as the memory hit, the decoded file and the return value. A one-letter name makes that hard to follow. The public `isExit(String key)` builds a path from the unprefixed file name and, per its javadoc, returns that path when the file exists and null otherwise. The name is both misspelled and misleading, since it reads as a boolean check.

I plan plain renames. The local and the parameter become `bitmap`, and the `@param` javadoc is updated to match. `isExit` becomes `getCachedPath`, which says what it returns. I considered an `exists()`-style name, or splitting the method into a boolean check plus a path getter. I'm not doing that. The caller in `PhotoDetailsActivity` uses the returned string directly with `TextUtils.isEmpty`, so a name that promises a path fits how it is used. Splitting it would change the call site's logic without any benefit. I also won't keep the old name as a deprecated alias. It is a static helper inside the app, so updating callers directly is simpler.

The method bodies stay as they are. The cache puts, the compress call, the decode path and the exception handling are untouched, so nothing about memory-versus-disk ordering or null handling changes. `getCachedPath` still looks only at the unprefixed file name, exactly as `isExit` did. The rename does not alter what it finds.

Beyond `PhotoDetailsActivity`, which must switch its share branch to the new name, I still need to search the project for any other call to `isExit`. The build will fail on any I miss, which makes this easy to verify. For tests, the key point is that behaviour is unchanged. `getCachedPath` should return the full path when the unprefixed file exists in the cache directory and null when it does not. A save followed by a load should still return a bitmap whether it comes from memory or from disk. On the details screen, the share action should still show the toast when no path is found and proceed when one is.